When the server sends a response body that is not valid JSON, the app does not report it as a parse error. It reports some other kind of failure. Malformed JSON should count as a parse error, so users and tests see the right error code and message.

The converter in RxUtils passes an existing ResponseThrowable through unchanged. For anything else it picks a code, and it sets PARSE_ERROR only for JsonParseException, JSONException and android.net.ParseException. Gson's MalformedJsonException extends IOException, not JsonParseException, so that check misses it. Gson usually wraps it in JsonSyntaxException inside fromJson. When it comes straight from a JsonReader or a type adapter, though, it arrives bare and goes to a later branch or to UNKNOWN. I still need to check which branch.

The fix is to name MalformedJsonException in the parse condition. I won't test for IOException broadly, because real network and socket failures are IOExceptions too and would be mislabelled as parse errors. The parse check runs before the SocketTimeoutException/TimeoutException branch, so the new case wins over any later IOException-style check. A test should feed in a bare MalformedJsonException and expect PARSE_ERROR. It should also confirm that a SocketTimeoutException still maps to TIMEOUT_ERROR.